The annotation paging source no longer builds. The Room paging base class now hands convertRows a second argument, the item count, so our single-argument override does not match it. The page-row helper it calls also has a new name in the topic package. Paged annotation queries should compile and load pages again, with each classId still picking the same row conversion as now.

AnnotationPagingSource overrides convertRows with only a RoomRawQuery. It switches on classId: 0 passes 14 to the row helper, 1 passes 12, and any other value passes 13. Each branch runs through performSuspending on dao.__db, read-only and outside a transaction, and casts the result to List<Any>. Two things break it. LimitOffsetPagingSource now declares convertRows with an extra itemCount Int, so the override no longer matches. The helper it constructs, TopicDao_ImplFindAllFlow1ExternalSyntheticLambda0, is now TopicRoomQuery in the same package.

The fix is to match the new signature by adding an itemCount Int parameter and to use TopicRoomQuery with the same arguments: limitOffsetQuery, dao and the reader id. I don't use itemCount here because the paged query already carries limit and offset. That is the same approach the other paging sources take, such as TopicFindAllFlowPagingSource and FindAllSpeakersFlowPagingSource. The classId-to-reader mapping and the performSuspending flags stay exactly as they are. A test should check that classId 0, 1 and some other value each produce rows from reader 14, 12 and 13 respectively, and that loading a page through the paging source works end to end.